In the login screen, the reader used to parse the bundled partners resource is never closed, so a stream leaks on every view creation. Separately, the no-thermostat error filter can crash when an error has no message. Both should be handled cleanly.

Every time the view is created, the login fragment builds an InputStreamReader over the raw partners resource, hands it to gson.fromJson, and drops it without closing it. That leaks the underlying resource stream each time. I'll wrap the reader in try-with-resources so it closes even if parsing throws. Closing can throw IOException, which has to be caught; I'll just print the stack trace, since the parse itself isn't the source of that exception. The comment says a missing or malformed resource should fail here. That stays true: a Gson parse failure is not an IOException, so it still propagates. IOException probably needs an import, which I still have to check.

In ignoreNoThermostatError, the code calls e.getMessage().contains(...) directly. Many Throwables have a null message, and then this throws a NullPointerException inside the error handler instead of passing the original error on. Adding a null check means a message-less error falls through to Completable.error(e). A test should pin down that a Throwable with a null message is re-emitted unchanged, and that a message containing "no thermostat" still completes.